The view callbacks the update presenter uses to drive the skins screen have names that say nothing about what they do. Adding a tab, recoloring a tab, showing a list, showing a grid and opening favorites are all called things like "items shown", "item clicked", "item ranged" and "dismissed". Anyone reading the presenter or the activity has to trace each call to work out its effect. The callbacks should be named after the screen actions they perform, with no change in behaviour.

Today `UpdatePresenter` drives the view through `SkinListener`. On load it calls `onItemClicked` once per title, and `MainActivity` implements that by inflating a tab. It then calls `onItemRanged` to color tab 0, and calls either `onItemsShown` or `onItemsShownWithAssets`, depending on whether the skin's title equals "table". `selectTab` recolors the old and new tabs with `onItemRanged`. It swaps the fragment the same way, except for the last index, which is the favorites tab with no skin entry. For that tab it calls `onDismissed`, which in fact shows `FavoritesFragment`. The names read like event callbacks, but they are commands, and that is the confusion.

I am renaming them to `addTab`, `updateTab`, `showList`, `showGrid` and `showFavorites`, and tidying the interface parameter names. I am not reshaping the interface, for example by merging list and grid into one call with a nullable assets argument. The presenter's branching on "table" is easy to follow once the names are honest, and a pure rename keeps the risk low. The rename has to land in three places at once: the interface, `MainActivity`'s overrides, and every presenter call site. Java would then reject any implementer that is missed. Other implementers of `SkinListener`, if there are any, still need a check. Argument order and values stay exactly as they are. That includes the `pos < titles.size() - 1` guard and the null check on `getSkins()`.

A test with a mocked view should confirm the following. Loading calls `addTab` once per title and then `updateTab` for index 0 with the active color. Selecting the last index calls `showFavorites`. Selecting the current index calls nothing. A "table" skin routes to `showList`, and any other skin routes to `showGrid` with its assets.